In MyTextView, the parameter of measureTextHeight is named `str`, and the matching @param tag in its Javadoc uses the same name. The name says nothing about what the value holds. It should be named `text` so the method is easier to read, and it should match the same helper in MyTextViewRe.

measureTextHeight takes a String and does the following. It casts the context to Activity and the parent to LinearLayout. It subtracts the parent's left and right padding from the screen width. It lays the string out in a StaticLayout with that width. It returns the line count times descent minus ascent. The parameter is called `str`, which names the type rather than what the value is. The Javadoc's @param line uses the same name. I'm renaming it to `text` so the intent is clear. The name must change in three places: the signature, the @param tag, and the StaticLayout constructor call. If the Javadoc is missed, the @param would point at a name that no longer exists.

The same method in MyTextViewRe has the same `str` parameter, so I'm renaming it there too and keeping both classes consistent. This is a pure rename. The measured height, the casts and the width calculation all stay the same. Because the behaviour doesn't change, I don't need a new test. Compiling the project and running the existing behaviour is enough.